In the appointment booking screen, several names no longer say what they hold, and that makes the code hard to follow. The field named citiyid is misspelled and holds no id. It holds the "city,area" text that is sent as "location". The doAppointment parameter selectedAreas actually carries the checked services. Local names such as ooo, ooo1, ShowOnlyDQ and ShowOnly tell a reader nothing. Please rename these so each name matches what it holds and the comments stay accurate. Behaviour, the request payload and the UI must not change.

Right now the booking screen keeps a field called citiyid, which starts as an empty string. The area spinner's selection listener sets it to the chosen city name, a comma, and the chosen area's name. doAppointment then sends it under the "location" key. The name is misspelled and it is misleading, because nothing in it is an id. Apart from client_id, the only id-like values are the "id" and "c_id" entries stored in the per-area hash maps, and this field holds none of them. Someone reading doAppointment would expect a numeric city id in the payload and would be confused. Since the JSON key is already "location", I am naming the field location so the field and the payload key agree.

The doAppointment signature has a similar problem. Its sixth parameter is selectedAreas, but it goes into "s1", and the comment there says all checked services are joined into s1 as one string. The value is services, not areas, so selectedServices is the honest name. This is a parameter rename only. Java calls are positional, so any caller keeps working without edits. I will still look at the call site to confirm the argument passed there really is the joined services string.

In the city-loading response handler, ooo is the parsed response object and ooo1 is one element of a city's array, which becomes one area's hash map. I am renaming them to jsonObject and areaObject. The arrays ShowOnlyDQ and ShowOnly only exist to size the toArray calls for the city and area adapters. cityNames and areaNames say what they are. I am keeping the copy loops and the toArray calls exactly as they are so nothing changes at runtime, even though the loops are redundant.

I considered going further, for example splitting the parsing out or fixing the odd structure. The code comments already note some of it: the city adapter is set even when status is not "200", and a missing "id", "name" or "c_id" aborts the whole parse. Reworking any of that would change behaviour, and this task is strictly about clarity, so I am leaving the logic alone. The one comment that names citiyid gets updated to say location, so it does not point at a name that no longer exists.

On collisions: location is a common name, but within this class there is no other member by that name among the fields I can see. The inner listeners refer to it from anonymous classes, and as an outer instance field it is still reachable there. I will search the rest of the class for any remaining use of citiyid, and for any local named location that could now shadow the field. Either of those would break compilation or quietly change which variable an assignment hits. The response-handler renames are local to that method, so their only risk is a missed occurrence, and the compiler would catch that.

For testing there is no new behaviour, so the goal is to pin down that the behaviour stays the same. One check is that a booking made without touching the area spinner still sends "location" as an empty string. Another is that picking a city and then an area sends "CityName,AreaName". Services should still arrive in "s1", with s2 to s9 empty. A check that the spinners fill from a sample response with a "status" of "200" would confirm the parsing renames did not disturb anything.